The About screen test only passes because it enables the toolbar's up/back navigation itself before clicking it. That hides whether the screen really shows a working back arrow. The test should check that the navigation icon from the screen's own setup closes it.

Right now showsVersionUnderItsToolbarWhoseNavigationCloses builds AboutActivity and asserts that the version text is visible and the support action bar exists. It then calls setDisplayHomeAsUpEnabled(true) on that action bar. After that it looks through the Toolbar's children and clicks any ImageButton. Because the test creates the navigation button itself, the check passes even if the layout or activity never shows one. The real claim, that users get a back arrow that closes the screen, is never tested.

I'll drop the setDisplayHomeAsUpEnabled call so the click loop only finds a navigation icon the screen supplies. I'll also reword the comment to say the icon comes from the layout. The rest of the test stays as it is. I still need to confirm the toolbar layout or AboutActivity actually sets a navigation icon. If none exists, the loop clicks nothing, so the final check must be that the activity is finishing; otherwise the test proves nothing.